The add-to-warehouse product screen binding does not build cleanly: its header field is declared as an `ItemBar`, but the screen treats the header as an included product-header binding. The header should be typed as that binding so the screen compiles and both included children bind and refresh with the parent.

Right now `AddEntrepotProductBinding` declares `toolbarLayout` as an `ItemBar`, and its constructor takes an `ItemBar` in that slot. The concrete `AddEntrepotProductActivityBinding` uses the header as an included binding. It calls `setContainedBinding(this.toolbarLayout)`, `hasPendingBindings()` and `invalidateAll()` on it, so `ItemBar` is probably not a binding type at all. The subclass's super call also has the header and bottom-bar casts swapped against the parameter order: the `ViewProductHeaderBinding` is passed where `BottomBarLayoutBinding` is expected. It also refers to `tabLayout` and `tabLayoutSecond`, which the base class does not declare.

I will retype the field and constructor parameter as `ViewProductHeaderBinding` rather than casting to `ItemBar` in the subclass. The header is an included layout, and it has to take part in pending-binding checks and invalidation like any other child binding. In the subclass, I will reorder the arguments so that `objArr[10]` reaches `bottomBarLayout` and `objArr[9]` reaches `toolbarLayout`. I will also switch the stale names to `firstLayout` and `bottomBarLayout`, and update the class comment.

Any other callers that treat `toolbarLayout` as an `ItemBar` still need checking. A test should inflate the screen and confirm that each child lands in the right field. It should also confirm that `invalidateAll` reaches both children and that a dirty child makes the parent report pending bindings.